Several test classes each define their own nested Robolectric shadow of AudioRecord, all named Microphone. UploadTest, AnswerTest and ExpertTest each have one, and ZjzlJobsTest borrows UploadTest's copy. The copies have drifted apart: some return a 440 Hz tone, others return untouched buffers. The Zjzl tests also depend on an unrelated test class. Recording tests need one shared fake microphone that all of them use. It should document why a fake minimum buffer size is needed.

Today UploadTest.Microphone shadows native_get_min_buff_size to return 4096 and native_start to return SUCCESS. Its native_read_in_byte_array fills the buffer with 16-bit little-endian samples of a 440 Hz sine at amplitude 8000, then uses SystemClock.sleep(10). The copies in AnswerTest and ExpertTest only call Thread.sleep(10) and return size without writing data. ZjzlJobsTest reaches into UploadTest just to use its shadow. So there are three bodies for one concept, and a dependency between test classes. I will move the tone-generating version into a single top-level class, com.company.project.Microphone. The tone version is a superset: tests that only count buffers should not care about content, and a real waveform is likely more realistic for any code that checks amplitude.

In the shared version I switch to Thread.sleep(10) and declare InterruptedException, matching the other two copies. That means a recording thread that gets interrupted stops instead of sleeping through it. The class comment records that Robolectric's own minimum buffer does not fit 16-bit stereo, which is why 4096 is forced. Each test then imports the shared class and keeps @Config(shadows = Microphone.class), and ZjzlJobsTest drops the UploadTest import. The existing recording tests in all four classes should still pass, and that is the check that the shared shadow behaves the same for each.